The lookup method on CreationExtras has the odd name get2, so callers and tests read awkwardly and don't match the obvious name a user would reach for. Rename the keyed lookup to get throughout, with unchanged behavior, so extras read naturally.

Right now CreationExtras declares an abstract get2(Key), and both EmptyCreationExtras and MutableCreationExtras override it. EmptyCreationExtras always returns null, and MutableCreationExtras returns whatever the backing map holds for the key. The name is unclear and nothing about the lookup needs a suffix, so I'm renaming the abstract method and both overrides to get. While I'm in there I'll drop a few redundant casts: the null casts in the MutableCreationExtras constructor call, the Map and List casts around new LinkedHashMap and new ArrayList, and the Collection cast in FactoryBuilder.build along with its now-unused import. None of these change behavior. The comments that mention get2 also need to say get.

Every caller has to follow the rename. In this test file that means the named() initializer helper and the copy-independence test. Other callers in the project still need a look so none of them still calls get2. The tests should keep pinning down the same behavior under the new name. A copy made from the original extras keeps its own value after the original's map is cleared. The cleared original returns null. A fresh MutableCreationExtras returns null for an unset key.